The registry's Registration entries hold converters typed to our own app.converter.Converter, so Glide's ResourceDecoder implementations cannot be registered directly and each one needs hand-written glue. Registrations should accept Glide decoders as they are, so existing decoders plug straight in.

Today ListenerRegistry.Registration pairs an inputType and outputType with a field named converter, typed as our own Converter<T, R>, and the constructor requires that same type. Anything that arrives as a Glide ResourceDecoder<T, R> cannot be stored without a wrapper. I could write an adapter from ResourceDecoder to Converter, but that adds an extra layer for every decoder. Retyping the field and the constructor parameter to com.bumptech.glide.load.ResourceDecoder<T, R> is simpler, and the import of app.converter.Converter goes away. I keep the field name converter so existing reads of registration.converter still compile, even though the name no longer matches the type exactly.

The other files need attention too. Every place that builds a Registration must now pass a ResourceDecoder, and every place that called a Converter method on the field has to move to ResourceDecoder's API, whose calls may throw and need different arguments. I still need to check those call sites and whether Converter has any other users. A test should register a ResourceDecoder and confirm that the registration returns that same instance along with the correct input and output classes.